The sign-in callback's Facebook reset is hard to read and brittle. After a hosted Facebook sign-in, whether it succeeds or fails, the cached Facebook session is meant to be cleared. Today that clearing is done through a chain of opaque helper classes and unused locals rather than the Facebook SDK's own login manager, and the stored manager field has an unclear type. The goal is the same end behavior: the Facebook session is cleared in both outcomes. It should be expressed through the Facebook SDK's public API, so future SDK changes and reviews are straightforward.

In both the error and result paths of SignInCallback, when the provider is FACEBOOK, the code reads loginManager.facebookManager and throws an uninitialized-property exception if it is null. Otherwise it does not use the manager it just fetched. It assigns two unused locals, a static permission set from k_2 and a Date from z3.a_2, and calls z3.d_2.a().c(null, true) and y_2.b().d(null, true). Those calls probably clear the current access token and profile, which is what a Facebook logout does, but nothing in the names makes that clear. The null check on facebookManager also serves no purpose beyond guarding a value that is then ignored.

LoginManager is changing at the same time. It now initializes with FacebookSdk.sdkInitialize and stores com.facebook.login.LoginManager.getInstance() in facebookManager. So the field has the SDK's real type, and I can call logOut() on the instance I already null-checked. That is better than keeping the static calls, because the null check now guards the object actually in use. It also makes both branches match: the error path still throws when the field is missing, and the result path keeps its if/else with the throw in the else. The k_2 and y_2 imports go away. The Set and Date imports are probably no longer needed in this file, but I still need to check.

The fully qualified name is needed because this class's own LoginManager shadows the Facebook one. A test should check that logOut is called exactly once for FACEBOOK in both onError and onResult, and never for other providers. It should also check that a null facebookManager still leads to the uninitialized-property exception.